The data-binding classes compare the incoming variable id against a hard-coded literal 1 and notify with that same literal. That only works while the view model's generated id happens to be 1. The binding code should refer to the view model's actual generated id, so that binding keeps working when those ids shift.

Right now `setVariable` in this binding accepts only variable id 1, casts the value to `Page080_SuccessViewModel` and calls `setViewModel`. Any other id falls through to the else branch. The comment there says other ids are refused with false. `setViewModel` ORs `0x1L` into the dirty flags, calls `notifyPropertyChanged(1)` and then requests a rebind. The literal 1 is an assumption about the generated `BR` table. If another bindable name is added, or the ids are renumbered, `viewModel` may no longer be 1. Callers passing `BR.viewModel` would then be silently refused, and change notifications would go to the wrong property.

I'll use `com.galtalor.android.buzz.BR.viewModel` in both places. That field is already the project's source of truth, so it is better than defining a local constant that could drift in the same way. The same literal shows up in many sibling binding classes, and they all need the same fix. Other binding classes probably still need checking as well. The id 1 in the inline comment will go stale and should probably be reworded. A test should call `setVariable(BR.viewModel, model)` and expect true with the model stored. It should also check that an unrelated id returns false and that observers receive `BR.viewModel`.